When the local image picker screen resumes, every image appears unselected, even ones the user has already picked. Coming back to the screen loses the visible selection state. Images already in the picked set should still show as selected after a resume.

In onResume, ReadLocalImageActivity reloads mListPicture from mHelper.getImagesBucketList(true). If the list is non-empty, it builds a fresh SparseBooleanArray with every position set to false. Meanwhile mListPictureSelector still holds the paths the user picked earlier. The flags and the picked set therefore drift apart on every resume, and the grid drops its checkmarks while the selection itself survives. I could keep the old booleanList and reuse it, but positions can shift when the list is reloaded. Working out each flag from membership in mListPictureSelector is the more robust choice.

This relies on mListPictureSelector already being non-null when onResume runs. I still need to confirm where it is initialised. It also relies on contains matching the element type of mListPicture, probably path strings. When the list is null or empty, booleanList is left as it was. A test should pick some images, pause and resume, and check that exactly those positions are flagged true.